In AudioControl, the method that builds the background tile layer from the pack /10 map entries is called createFont. It has nothing to do with fonts, so the name misleads anyone reading the level setup in GameController. It should carry a name that says it creates a tile layer. The comments that refer to it should match.

In GameController, the setup code sizes the viewport from frame 0 of GameState.images[0]. It then clears layer 0 and calls AudioControl.createFont with the header, tiles and flags entries from MathUtil.packData, the tile sprite, firstFrame 0, 16 tile bits, a 2×2 margin and buffered true. After that it closes the pack. The method reads the column and row counts from the header and builds a tile layer, so "font" is just a wrong name. I'll rename it to createLayer. That fits next to clearLayer and the layer id it already takes. The signature and the argument order stay as they are.

The rename has to reach the method itself, this call site, and two comments. One is the class doc that says the pack entries are "passed to createFont". The other is the note here that the pack must stay open until the method has read its data. Because this is a static package-level method, I'll search the project for any other createFont callers. The compiler will catch any I miss. A test only needs to confirm that layer 0 still builds and draws the same after the rename.